Shipping users do not reliably get the "watch vehicle location" action button on a job. While a job waits for confirmation, their button gets its label but may stay hidden. In the following state, the button shows but probably does nothing when tapped. Shipping users should see a working vehicle-location button in both states.

In the WAIT_CONFIRM case, btnAction gets onClickAction and its text in both branches. But only the non-shipping branch calls setVisibility(View.VISIBLE). So for a shipping user the button keeps whatever visibility it had, probably hidden, even though it is labelled with title_watch_vehicle_location. I'll set it visible before the isShipping check so both user types share it. The comment already says the click handler checks the same flag, so shipping users won't open the confirm signature.

In the next case the button is made visible for everyone. The shipping branch sets only the text, though, and I need to check whether a listener is attached earlier. I'll attach onClickAction inside the shipping branch only. The else branch handles multi-destination jobs differently, so I won't hoist the listener above the check and disturb that path. Tests should cover both states: for a shipping user the button is visible, shows the vehicle-location label, and a tap runs the location action, not confirmation.